In the wheel picker, if the initial index changes while the user is scrolling or flinging the wheel, the list jumps to the new position and cuts off the gesture. The user's scroll should finish undisturbed, and external index changes should still reposition an idle wheel.

Right now WheelPicker has a LaunchedEffect keyed on initialIndex. It runs on first composition and on every change of that value, and it always calls listState.scrollToItem with the index clamped to the list bounds. That works when the change comes from outside, for example a parent resetting the value. But the index can probably also change as a result of the user's own scrolling, for instance when the selection reported from the centered item feeds back into initialIndex. In that case the effect fires mid-gesture and snaps the list, which fights the drag or the snap fling.

The least invasive fix is to skip the jump while listState.isScrollInProgress is true. I considered removing the effect or tracking where the change came from, but both would break programmatic repositioning of an idle wheel. One edge case remains: if an external change arrives during a scroll, that jump is dropped until initialIndex changes again. A test should check two things: an index change while the list is idle still moves it, and an index change during an active scroll does not interrupt it.